The Entity method that advances objState one step toward full (capped at 3) is named isWalkableNow, which reads like a boolean query about walkability. Callers in Unit's phase handling look like they discard a check result. The method needs a name that says it mutates state, so the code isn't misread.

In Entity, isWalkableNow is a void method that increments objState while it is below 3. Its comment calls it one step towards full for phases 14 and 66. Unit calls it twice on chaseTarget in phase 14. It calls it once more on self.chaseTarget in the branch where the program's count 3 and count 4 are both positive and count 4 is then set to -1. Each call looks like a predicate whose result is ignored, which invites someone to "fix" or delete them. The behaviour is correct; only the name is misleading. I'm renaming it to fillStep and leaving the body untouched, so the cap at 3 and the double call in phase 14 behave exactly as before.

Every caller has to be updated. That means the three call sites in Unit plus the garden test in EntityTest, and I still need to search for any other references. I'm not adding an alias under the old name, because that would keep the misleading name alive. The existing test already pins down what matters: two steps reach 2, and further steps stop at 3.